The app tests don't exercise the real foreground/background path: they call App.onStart and App.onStop by hand. We want tests that start the process lifecycle the way Android does, so the return interstitial and its timer are covered for real. Meanwhile each test's App must stay isolated from later tests.

AppTest is moving off hand-fed lifecycle events. It will set up androidx-startup's InitializationProvider so ProcessLifecycleOwner drives the App's onStart and onStop from the activity's real stop and restart. The observer registration still has to be found; presumably App registers itself during startup. The catch is that ProcessLifecycleOwner is a process-wide singleton and outlives a test. Robolectric builds a fresh App per test, but the old App would still be registered. It would then hear the next test's foreground and background events, reporting behaviour events and probably showing ads against the wrong backend.

In AppTestBase's @After, I remove the App from ProcessLifecycleOwner.get().lifecycle before shutting down the backend. Doing it in the base class covers every subclass, not just AppTest, and it does no harm where the App was never added. A short comment records why.

A test should pin down the flow itself: the return interstitial counts rise only as expected across the background wait, the return, and the timer. That way extra events from a previous test's App would show up as a failure.